The lost-item report and the public-relations contact form both prefill the current time using a 12-hour clock that has no AM/PM marker. A form opened at 16:28 therefore shows "04:28", which is ambiguous and wrong for an afternoon event or flight. Both forms should prefill the time on the 24-hour clock, so a form opened at 16:28 shows "16:28".

In IAAPublicRelationsActivity and in IAALostAndFoundActivityOld, the current time is formatted with SimpleDateFormat("hh:mm"). The comments beside those calls say this is the 12-hour clock with no marker, so 14:05 becomes "02:05". The date format "dd.MM.yyyy" is correct and can stay as it is. I could add an "a" marker to keep the 12-hour style, but that would clash with how the mail body writes event times, for example "9:05". So I'm switching both to "H:mm": a 24-hour hour with no leading zero, and two-digit minutes. Midnight then shows as "0:xx". The old comments no longer describe the code, so they go.

The test has to control the wall clock, because both forms read the JVM's clock in the default zone. Instead of mocking time, I temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the current time exactly 16:28. I take the offset modulo one day and shift it into the range −12h to +12h. In a finally block I restore the original zone. The test then checks that myFlightTimeEditText and eventTimeEditText both read "16:28". An afternoon hour is the case the old format got wrong.